In the wallet statistics list adapter, the static helper that maps a row's type to a layout type takes a parameter named only `i`. Its Javadoc has to refer to it by that bare letter. The parameter should have a name that says it is the row's position in the list, so the method and its comment read clearly.

Today `resolveLayoutType(int i, List<? extends WalletTjBean> list)` looks up `list.get(i)` and turns its int type into a string. It passes that string to `WalletFragmentTjType.enumOfValue` and returns the resulting layout type. The Javadoc gives examples: 2 maps through "2" and TYPE2 back to 2, and 7 falls to NULLS and then 0. It also says the method throws if `i` is outside the list. The only problem is the name: `i` says nothing, and the comment reads awkwardly because of it. I'm renaming it to `position`, since it indexes a row, and updating the Javadoc sentence to match. The classification adapters' `getId` helpers get the same treatment: `str`, `str2` and `i` become `name`, `type` and `position`.

Behaviour doesn't change. The lookup, the enum mapping and the out-of-range throw from `list.get` all stay the same. Java callers pass arguments by position, so the rename doesn't affect them. No new test is needed. An existing check that 2 gives 2 and 7 gives 0 would still pin the mapping if one exists, but whether it does still needs a look.